The extract engine's Spring setup is hard to predict. It pulls in whole packages such as messagebus and datacomposition just to get a few beans. It also depends on the routing data source and the gRPC status-error helper coming from somewhere outside the engine's own configuration. The scan should cover only what the engine uses, and the engine should still start. Its database access has to keep routing between the primary and replica targets, switching when the watched setting changes. Its gRPC errors have to carry the service's configured name. Users should see no change in behaviour.

Right now ExtractEngineConfiguration enables only DataSourceProperties. The doc comment on the entity manager bean says the data source is the routing data source of com.vallalor.microservice.postgres. Yet nothing in this class creates that routing data source, and nothing here creates a StatusServerFactory either. Both probably reach the context indirectly, through the broad component scan over com.vallalor.messagebus and com.vallalor.datacomposition or through whatever those packages register. I am narrowing that scan to the messagebus client packages and the querygateway v1 package. Once I do, I can't count on those beans appearing by side effect, so the engine has to declare them itself.

For the data source, I will enable PropertyWatchingRoutingDataSourceProperties next to DataSourceProperties. I will then build a PropertyWatchingRoutingDataSource from three things: the Environment, the watched key from those properties, and the target map the postgres autoconfigure already publishes. I could assemble the primary and replica DataSources by hand from DataSourceProperties, but that would duplicate the library's logic and drift from its settings. The autoconfigure's map is the single source for the targets. It is a bare Map<Object, Object>, so I will pin it with its fully qualified bean name in a @Qualifier. That stops any other map bean from being injected. I will also trim the old comment so the entity manager doc only covers the hibernate.* settings.

StatusServerFactory needs the service name. I will take it from extractservice.service.name, so a missing property now fails startup. I need to check that every environment defines it. I also need to check that only one DataSource ends up eligible for the EntityManagerFactory and transaction manager. If the autoconfigure or the remaining scan still registers another DataSource, injection becomes ambiguous and may need @Primary. Separately, in ActiveMqSubscriber, a connection created on the second code path is never started and so gets no deliveries. I will start it there as subscribe already does.

A context-load test should pin several things. The context should start with the narrowed scan. The DataSource behind the entity manager should be the PropertyWatchingRoutingDataSource. Changing the watched key should switch the target. StatusServerFactory should use the configured service name. A subscriber test should check that messages arrive on the newly created connection path.